The home screen buttons use case no longer lines up with the contracts it implements or the button models it builds. It still overrides invoke and fetchRawData, but the home component and ARS balance-actions interfaces now expect loadData and getActions. The HomeButtonDefault and HomeButtonAnimated constructors have also been renamed, so the home module does not build. Please bring this use case back in line with those contracts and models. The QR, investments, loans and movements buttons must keep their current order, actions and resources, including the animated/default QR choice.

Right now GetButtonsNavigationUseCase builds its button list in an override named invoke and wraps it in a Result in an override named fetchRawData. The class declares NonCacheableHomeComponentUseCase<HomeButtonsModel, List<HomeButtonModel>> and GetArsBalanceActionsUseCase. buildHomeButton chooses HomeButtonAnimated or HomeButtonDefault for QR using showAnimatedButton. Each construction uses the older argument names: stringId, bgCircleColor or bgCircleColorId, iconDrawableId, descriptionColorId, animationRes, onClick and badgeNumber.

The cause is drift after the surrounding contracts were reshaped. HomeComponentUseCase now declares loadData(): Result<R> and mapResult(Result<R>), with no untyped Result<*>. GetBalanceStateUseCase already calls getActions() on its balance-actions use cases. So I think GetArsBalanceActionsUseCase exposes getActions, and invoke and fetchRawData override nothing. The button models seem to follow the same vocabulary as HomeNavigationItemDefault: text, buttonColor, image, iconColor, label, labelColor, action. My call sites therefore name parameters that no longer exist.

I'll rename rather than keep invoke and add thin forwarding methods. A leftover invoke would be dead weight and still fail to compile as an override. getActions becomes the one place the list is built. loadData simply wraps it with toSuccess, and the KDoc that mentions invoke changes to name getActions. I still need to check that mapResult in this class takes Result<List<HomeButtonModel>> now that the interface is typed. If it still accepts Result<*>, it will stop matching too.

For each button I map the old arguments onto the new names. I don't want to change what is on screen. HomeButtonDefault's descriptionColorId has no counterpart, so I drop it, and the same goes for the animated variant's bgCircleColorId. The shared doc comment must stop saying both QR variants share a circle colour. Now only the label and qrNavigation are common. On the animated button, iconColorId and descriptionColorId become descriptionColorStart and descriptionColorEnd, keeping the same two colour resources in the same order. animationRes becomes image and onClick becomes action. Investments passed a colour resource as badgeNumber, which was confusing, and that colour now goes to labelColor. Its description string becomes label. Loans and movements pass only text, image and action, so they keep relying on the model defaults.

Edge cases: QR being disabled must still not skip the two checks that run before addIfNotNull. The comment there says both always run, and I leave that flow alone. The list is still a fresh arrayListOf on each call, so callers can't share mutable state. Other callers of invoke on this class would break. I still need to search for them, including Koin or other DI bindings typed against the old name, and point them at getActions. The companion changes to the navigation provider, balance state, card status and HomeApi use the same naming scheme but don't need anything from this file.

A test should pin these things down. The buttons come back in order: QR when enabled, then investments, loans, movements. Disabling QR removes only that button. showAnimatedButton picks HomeButtonAnimated and its absence picks HomeButtonDefault, and both carry qrNavigation as the action. The investments button carries its label string and badge colour. loadData returns Result.Success holding a list equal to what getActions returns. A separate check that getActions returns a distinct list on each call would guard the "builds a new list" promise.